The More screen's toolbar home-icon initializer is written against a builder type and setter whose names are unclear (`more.d.a` and `h(...)`). Nobody reading it can tell what it configures. It should target the toolbar navigation item's named builder and set its icon through a clearly named method. The behaviour must stay the same.

Right now `MoreToolbarHomeIconInitializer` takes a `com.galdalor.android.retail.journey.more.d.a` receiver. On it, it calls `h(...)` with an `IconResource.Attribute` built from `R.attr.homeAsUpIndicator`. The `invoke` bridge casts its argument to that same type. The parameter-check message already says `$this$MoreToolbarNavigationItem`, so the receiver is plainly the builder for `MoreToolbarNavigationItem`, and `h` is probably its icon setter. I want to refer to it as `MoreToolbarNavigationItem.MoreToolbarNavigationItemBuilder` and call `setIcon`. Related files are making the same kind of move, such as `ToolbarMenuItem.ToolbarMenuItemBuilder` and `IconResource` in place of `DeferredIcon`.

The `configure` signature and the cast in `invoke` have to change together. If they don't, the `invoke` bridge does not compile, because the cast argument no longer matches the parameter type of `configure`. I still need to confirm that the builder really exposes `setIcon` taking an `IconResource`. I also need to find any other callers that pass the old type. The icon value itself stays the same. A test should apply the initializer to a fresh builder and check that the resulting item's icon is `IconResource.Attribute(homeAsUpIndicator)`.